In both earning screens the constants for the "come back later" wait period have names that hide what they are. In one screen `STEMP` holds the preferences file name "Andro", `Temp` holds the key "Stemp", and `LTEMP` holds the end-time key. The other screen has the same pattern with a "1" suffix. The names are easy to mix up and make the wait logic hard to follow. I want names that say which one is the preferences file, which is the wait start and which is the wait end. Behaviour and stored data must stay exactly as they are, and the tests must keep working.

Right now, in `onCreate`, Vidoess opens the preferences file named by `STEMP` ("Andro"). It reads the wait end from key `LTEMP` ("lTemp") and subtracts the current time in seconds to get `waitLeft`. In `onAdClosed`, it reads `LTEMP` from the "ads" preferences. If money is loaded and that time has passed, it writes a new start under `Temp` ("Stemp") and an end 43200 seconds later under `LTEMP` into "Andro". Other handlers also write `Temp` and `LTEMP` into "ads" with a 22-second offset. WatchE does the same with `STEMP1`, `Temp1` and `LTEMP1`, the values "Andro1", "Stemp1" and "lTemp1", and a 300-second wait. So nothing is broken at runtime. The trouble is that the names point the wrong way: the one that reads like "Stemp" is the file name, and the real "Stemp" key is called `Temp`.

I give the three constants names that describe their role: the preferences file for the wait, the wait start key, and the wait end key. I use the same names in both activities. I keep every string value as it is. That is the key constraint. If I tidied the values as well, such as turning "Andro" into something readable, any wait already stored on a device would be lost and the countdown would quietly reset. I also considered moving the names into one shared holder, since both classes now use the same names. But the values differ per activity ("Andro" versus "Andro1", and so on), so a shared holder would need distinct names again. That undoes the point, so each class keeps its own set.

One thing to watch is that the end-time key is used in two different preference files, "Andro" and "ads", within the same class. After the rename, both places must use the same new constant so the key string is still "lTemp" everywhere. The same applies to "lTemp1" across "Andro1" and "ads1" in WatchE. I only change names and leave every offset and condition untouched: the 43200, 300 and 22 seconds, the `earnTime` comparison, and the apply and commit calls.

These constants are public static, so other code can reference them. EarnTest passes `Vidoess.STEMP` and `WatchE.STEMP1` into `waitThenDailyLimit`, and those references must switch to the new file-name constant. Other callers in the project probably reference the old names too, so I still need to search for them before the build breaks.

For tests, the existing earn tests already cover the important point. After an earn, the "Please Come Back After … Seconds to Earn More" message must appear with the expected range: 43[12]\d\d for Vidoess and 29\d or 300 for WatchE. The test must also still clear the same preferences file by the constant it is given. Passing the renamed constant does not by itself show the file name is unchanged. A small extra check that the constants still equal "Andro", "Stemp" and "lTemp" (and their "1" forms) would guard against anyone later "fixing" the values and losing stored waits.